Scheduled live recordings never start. When the alarm fires at the scheduled start, the entry is immediately marked failed as "missed", because any alarm at or after the start time counts as too late. The receiver also rebuilds the entry in a way that throws away its window, byte count and other fields, and it starts the job with the wrong input. An on-time or slightly late alarm should begin recording and keep the entry intact. Only a genuinely late alarm should be marked missed.

The receiver in `onReceive` treats `now >= entry.startTime` as "too late". Alarms never fire before their trigger time, so this condition is always true in practice, and every scheduled recording ends up FAILED with "missed". I want a grace window instead: an alarm counts as missed only when it arrives two minutes or more past `startAt`. The comment ties this to the grace RecordingManager allows when loading entries. I still need to confirm that value there so both paths agree. I'm not changing the ordering: the entry is saved as RECORDING before the service and job start, so a second alarm for the same id still returns early.

The entry handling is also wrong against the current `RecordingEntry` data class. That class has `startAt`, `endAt`, `filePath` and `sourceUrl`, not `startTime`, `outputPath` or `fileName`. The static `copy` calls pass zeros and unclear trailing numbers, which would wipe out the window and bytes. Java can't use Kotlin default arguments, so I'll call the instance `copy` with every field written out. The FAILED copy keeps `startAt`, `endAt`, `bytes`, `createdAt` and `sourceUrl`. The RECORDING copy sets the start to `now` and keeps everything else. The output `File` should come from `filePath`, and `startJob` needs the `sourceUrl`, since the job downloads from that address.

The tests should cover both outcomes. An alarm fired exactly at `startAt` should go to RECORDING and finish COMPLETED, with the byte count and file length matching the stream, and that state should survive a fresh manager. An alarm three minutes late should end FAILED with "missed" and leave no jobs running.